The StoredCrash value class is confusing to read and to debug. Its public accessors are getLevelName, getLoggerName, getMessage and getCallSite, but the fields behind them, the copy methods, the null-check messages, the missing-attribute error and toString all use unrelated names such as messageFormat, type, crashLog and logLevel. The builder mixes the two naming schemes. A log line or exception that says "logLevel" when it means the call site misleads whoever reads it. I want every name in the class, and every caller that uses it, to match what the value actually is, with no change in behaviour.

StoredCrash implements Attempt and holds six values: level name, logger name, date, message, call site and count. The accessors already use the interface's names, but the fields do not. getLevelName returns a field called messageFormat. getLoggerName returns type. getMessage returns crashLog. getCallSite returns logLevel, which is the most misleading of the four, since a CallSite is not a log level at all. The instance copy methods follow the field names: withMessageFormat, withType, withCrashLog and withLogLevel. The builder is half-migrated. It has withLoggerName, withMessage and withCallSite, but it still has withMessageFormat, and the parameters and fields inside those methods still use the old names.

This naming leaks out of the class. Objects.requireNonNull is given "type", "crashLog" or "logLevel" as its message. missingAttributesMessage lists "messageFormat", "type", "crashLog" and "logLevel". toString prints those same labels. Anyone reading a failed build or a logged instance sees names that match nothing on the Attempt interface. That is the real cost, more than the tidiness of the source.

I will rename everything to match the accessors: the fields become levelName, loggerName, message and callSite, together with the constructor parameters, the builder fields and the INIT_BIT constants. The copy methods become withLevelName, withLoggerName, withMessage and withCallSite, and the builder setters use the same names. I considered adding the new names and keeping the old copy methods as aliases. The class is package-private and final, though, so the callers should all be inside the package, and aliases would keep the confusion alive. A clean rename is better.

Behaviour must stay exactly as it is. The bit values keep their positions (1, 2, 4, 8, 16) and initBits keeps starting at 31. The count default still comes from Attempt.super.getAttempt() when it is not set. The call-site copy method keeps its identity check before requireNonNull and its equals short-circuit after it. equalTo and hashCode compare and hash the same fields in the same order, so hash values do not move. Only the strings change: the toString labels, the null-check messages and the missing-attribute list. Anything that matches on those strings, such as tests or log parsers, probably needs a look.

Callers also have to change. Attempt.nextAttempt calls withMessageFormat(getLevelName()), which becomes withLevelName. Crash calls withMessageFormat(getLoggerName()), which becomes withLevelName(getLoggerName()). After the rename, that second call plainly feeds a logger name into the level name. I am not changing what it passes here, but it reads oddly and deserves a separate look. Builder.from also switches to withLevelName. I should search the package for any other use of the old copy-method names.

The tests should pin down four things. First, toString now prints levelName, loggerName, message and callSite. Second, building with a field missing reports the new attribute names in missingAttributesMessage. Third, passing null gives a NullPointerException whose message is the new field name. Fourth, the behaviour that should not move stays put: copyOf of an Attempt round-trips all six values, equals and hashCode hold for equal instances, and each copy method returns the same instance when given an equal value. One more check is worth adding: nextAttempt still carries the level name, logger name, message, date and call site across to the new instance.